The beauty product summary on the product detail page has fallen out of step with the code around it. Its UI model's fields, the header binding helper and the view ids in its review and ingredient item layouts have been renamed elsewhere, but this view still uses the old names, so it no longer builds. Bring it in line with the renamed model, helper and layouts, as is being done for the other product-detail components. Nothing visible should change: headers, ingredient chips, review rows with progress bars, dividers and section hiding must look and behave exactly as before.

Right now `setUiModel` calls `bindContentHeaderDefaults` on `headerRoot` with `uiModel.rootHeader`. It then passes `ingredientHeader`/`ingredient` and `reviewHeader`/`oneLineReview` into the two section binders. Each binder returns early when its section is missing, before the container is made visible. Otherwise it binds the section header and builds child views from `section.items`. For each review item it sets `tvTitle` from `item.title`. For each detail it sets `tvContent` from `contentText`, and when `percentValue` is non-null it writes `percentValue.toInt()` into the progress bar and the body text. Ingredient chips read `contentText` too.

All of these names are stale. The shared header helper is now `bindContentHeader`. The summary UI model uses `...UIModel`-suffixed section fields, `itemList` and `itemTitle` on items, and `content` and `percent` on details. The generated bindings now expose `summaryText`, `titleText` and `ingredientText` instead of the old `tvTitle`/`tvContent` ids. The epick group and price benefit views are being moved to the same kind of names, so this is one piece of a wider rename, not a redesign. I'm doing a straight rename in this file. Adding compatibility aliases on the model, or keeping the old helper around, would only spread two vocabularies through the codebase.

The one spot where the rename touches logic is the percent. Before, the code called `toInt()` on `percentValue`. I plan to use `percent` directly, which only compiles if it is probably already an `Int?`. I need to confirm its type in the model. If it turns out to be a floating type, assigning it to `progress` would fail, and I'd have to keep the conversion. Null must still mean "leave the progress bar and number as the inflated layout has them", so the `let` guard stays.

I also need to check that `bindContentHeader` behaves the same as `bindContentHeaderDefaults` for these headers. The old name suggests it filled in some defaults. If the new function takes optional parameters, their defaults should give the same result, or the headers will look different. It also has to accept the same nullable or non-null `HeaderModel` that `bindIngredientSection` and `bindReviewSection` pass in. Finally, I should check that the layout ids map one to one: `summaryText` in the review item, `titleText` in the review contents row, and `ingredientText` in the ingredient item must be the same widgets `tvTitle` and `tvContent` were. If one points to a different text view, the styling would shift without any build error.

Everything else stays as it is. Sections with no data are still hidden before anything gets inflated. Inner dividers still go only between content rows, at every index except `itemList.lastIndex`, so n rows get n−1 dividers. Ingredient chips keep their padding, text appearance, background and click handler, which still reads the view model at click time. The comment about a null percent should be reworded to match the new field name.

A test should pin down a few things. With a non-null percent, the progress bar and body text show the same integer. With a null percent, the inflated defaults are untouched. A review item with n detail rows gets n−1 inner dividers. A null ingredient or review section leaves its container hidden. The root and section headers show the model's text. A screenshot or view test against a fixed UI model would catch any widget mix-up from the renamed ids.